The generated FpML binding classes are full of redundant casts. Setters cast a value that already has the parameter's type, some casts are doubled, and others restate a fully qualified type the expression already has. The casts add noise and likely compiler warnings. The code should read cleanly while behaving exactly as it does today.

In this group class, setBuyerAccountReference, setBuyerPartyReference, setSellerAccountReference and setSellerPartyReference each assign value to the field through a cast to the type the parameter is already declared as. So the cast does nothing at compile time or at run time. Each setter then checks for null and calls setParent with the element name, and that stays exactly as it is. I drop only the cast on the assignment. I keep the cast to ComplexDataObject in the setParent calls, because that cast may still be needed depending on how the reference types relate to ComplexDataObject.

The same cleanup runs through sibling classes. There I remove doubled array casts, fully qualified casts stacked on short-name ones, and Element casts around getElementDecl. For the array setters I rely on Utils.clearNulls returning the argument's array type. That probably means it is generic, and I need to check its signature before removing those casts, because otherwise they won't compile. No behavior changes, so the existing setter and clone tests should pass untouched. A quick check that a null argument clears the slot and a non-null one gets its parent set covers this file.